When a chat is marked read up to its newest stored message, the oldest stored rid is sent, so the other side does not see its newest message as read. Reading up to the newest message should send that message's own rid.

The class comment in ChatServiceImplTest states the current rule: marking a chat read sends the rid it was read up to, except when that is the newest stored message, in which case the oldest stored rid goes out. The test readingUpToTheNewestMessageSendsTheOldestStoredRid pins this down. With service(30, 10), which probably means newest stored rid 30 and oldest 10, reading up to 30 expects "10". That special case is the bug, because the other side learns its newest message was read only up to an old rid.

I'll rename the test to readingUpToTheNewestMessageSendsItsRid and expect "30" for that case. I'll keep the other two cases as they are: reading up to 25 still gives "25", and with nothing stored, reading up to 30 gives "30". The class comment needs the same correction. I still need to check whether ChatServiceImpl already sends the newest rid in this case or still needs that special case taken out.